The PC selection screen does not build against the current tab widget: it calls an unclearly named `a(...)` method on the tab returned by `getTabAt` to set the default tab's icon title. It also wires up a `PCSelectPresenter`. The screen should compile and show the selected tab's custom view through the standard tab API.

In its layout setup, `PCSelectActivity` applies the default tab's icon title by hand, because the page listener only reacts to later page changes. It does this by calling `a(...)` on `tabLayout.getTabAt(defaultTab)` with the view from `mPageAdapter.getIconTitle`. The name `a` is unclear. The material `TabLayout.Tab` offers `setCustomView(View)`, and `TitleIconPageAdapter` already uses it in `setupTabIcons`, so I switch to that same call. `TabSyncPageListener` makes the identical `a(...)` call on later page changes and needs the same fix.

`createPresenter` currently builds a `PCSelectPresenter`. I replace it with `app.mvp.Dispatcher`, which I assume works as an `MvpPresenter`; I still need to check that before relying on it. `getTabAt` can return null, so `defaultTab` must be within the tab count. A test should check that after setup the default tab's custom view is the selected icon and title, and that after a page change only the new tab carries it.